On the sub-point and sub-sub-point list screens, the loading spinner never stops if a load fails. This happens when the request errors out or when the answer has an entry with a missing field. The user sees an endless spinner with no message, and the list stays as it was. Each load, including every pull-to-refresh, also starts a new set of network threads that are never stopped. A failed load should stop the spinner and tell the user the list could not be loaded. Repeated loads should not pile up threads.

Right now `load_topics` in both activities builds a `StringRequest` with an empty `onErrorResponse`. Its JSON parsing catch block only prints the stack trace. Because `getString` throws on any missing key, one bad entry drops the whole response, and the spinner stays on. The same is true of any network error. At the end of each load the code calls `Volley.newRequestQueue` afresh and never stops that queue, so every swipe probably leaves another set of `NetworkDispatcher` threads running.

I'll make both failure paths do the same thing: show a "Could not load the list" toast and call `setRefreshing(false)`. The adapter stays untouched, as it does now. For the threads, I'll keep one `RequestQueue` field, create it on the first load and reuse it for later loads. I'll stop it in `onDestroy`. I prefer this to stopping each new queue after its response arrives. That would need a stop call on every exit path, and a queue would still leak whenever a callback never fires. Tying the queue's life to the screen is simpler. The comments that say the spinner stays on need rewriting, and SubsubpointActivity gets the same treatment as SubPointActivity.

The tests need changes too. The existing SubPointActivity test that asserts the spinner is still refreshing after a bad answer has to flip: it should wait for the spinner to stop and still find a null `topicAdapter`. A new test stops the server, waits for the toast and checks that the spinner is off. For that, `WithServer` must expose `server` to subclasses. A `volleyThreads()` helper counts live `NetworkDispatcher` threads. The swipe-refresh test and a repeated `load_topics` call should leave that count unchanged. The empty-answer test in the sub-sub-point test already asserts that the spinner stops.